The bind code in this post list adapter reaches the HTML parser and the image loader through short, unclear class and method names that say nothing about what each call does. The adapter should call those libraries through their ordinary public API, with behaviour unchanged, so the code is readable and keeps working against the real libraries.

Today the adapter parses the post HTML with `d.i.a.f_2.q`, getting a document of type `k.a.e.h_2`. It takes `doc.L("img").get(0).b("src")` as the thumbnail URL and builds a request with `d.l.a.t.d().e(...)`. It sets `R.drawable.optimization` through `c`, loads into `vHolder.imageView` through `b` with a null callback, and fills the description from `doc.M()`. Judging from how they are used, these are jsoup's parse, select, attr and text, and Picasso's get, load, placeholder and into. So I'll write `org.jsoup.Jsoup.parse`, `org.jsoup.nodes.Document`, `select`/`attr`/`text`, and `com.squareup.picasso.Picasso.get().load(...)` with `placeholder` and `into`. I'll use fully qualified names so I don't have to touch imports. The sibling adapters (VideoListAdapter4, PostAdapter5, WaitingPostAdapter and others) need the same edit.

The fallback has to stay the same. When there is no img, `get(0)` throws and the catch sets the optimization drawable. A missing src gives an empty string, which Picasso probably rejects with an exception, so that case should land in the same catch. The title, date text and click listener stay untouched. A test should check three things: content with an img starts a load with the placeholder, content without one shows the optimization drawable, and the description is the plain text of the HTML.